The payment screen tests check for text in two ways. Some wait for the text, with timeouts that vary between tests. Others look at the screen's texts once, with no wait. Both end in a bare assertTrue, so a failure shows only a plain AssertionError. It does not say which text was missing or what the screen held, which makes failures slow to diagnose. The goal is one consistent "this screen shows this text" check, with a clear failure message, used across the property-pay, pay-history and advance-pay tests and the new parking tests.

Right now PropertyPayTest mixes two styles. One is `assertTrue(app.waitForText(text, 5000))`, sometimes with 3000. The other is `assertTrue(app.texts().contains(text))`, which checks the current texts once without waiting. When either fails, JUnit reports nothing useful: no expected string and no view of the screen. The one-shot check also assumes earlier waits let everything render. After actions like clicking `title_right_tv` to switch between month and initial grouping, that is a fragile assumption. PropertyPayHistoryTest and AdvancePayTest use the same pattern, and I am about to write parking tests that would copy it.

I want every text check to go through `Screen.shows(app, text)`, next to the existing `Screen.tapText`, `Screen.home` and `Screen.leaveAndComeBack` helpers. It should wait up to a shared timeout and fail with the wanted text and the visible texts in the message. I prefer one helper over a custom message on each assertTrue: the message format stays in one place, the per-test timeout choices go away, and the parking tests reuse it from the propertypay package. Waiting where the code used to check once costs nothing when the text is already there.

Match semantics need care. Strings like "G" or "-474.10" are short, so a substring match could hit unrelated text. `texts().contains` on a list is probably an exact element match, so I should check how waitForText matches and keep the helper consistent with that. Activity waits through `waitForActivity` and the toast checks stay as they are. Re-running these suites and the new parking tests is the real check. I should also make one check fail on purpose to confirm the message names the missing text.